The full-screen web view offers to remember passwords typed into pages, which we don't want for a plug-in showing arbitrary sites. Also, closing the web view activity while a page is loading can leave its loading spinner behind. Both should stop.

The activity configures its WebView with setSavePassword( true ), so the WebView offers to store credentials entered in any page it shows. Passing false turns that off. I keep setSaveFormData as it is, because that is a separate choice. The test for the plain web view should check that getSavePassword() reports false right after the activity starts.

The second problem is the _spinner. It is shown while pages load and is probably a progress dialog tied to the activity's window. If the user closes the view, or the activity is destroyed mid-load, nothing dismisses it, and it can outlive its window. Overriding onDestroy to call super and then _spinner.dismiss() covers every way out of the activity, not just the close:// link. I still need to confirm that _spinner is always created before onDestroy can run, since this code has no null guard.